The ad slot controller stores the app's package name, version name and version code in fields called `label`, `title` and `level`. Those names say nothing about what the fields hold, which makes the code that builds the position-config request hard to read and easy to get wrong. The fields should be named for what they contain.

In the `AdSlotController` constructor, `packageName`, `versionName` and `versionCode` are resolved (with `versionCode` left at 0 if the lookup fails). They are then stored as `label`, `title` and `level`. The config loader has the same kind of mismatch: its getters are named `getLabel2`, `getLabel` and `getTitle` but feed the "package", "version" and "versionCode" params. With these names, mapping a value to the wrong query parameter is an easy mistake to miss. I'll rename the three public final fields to `packageName`, `versionName` and `versionCode` and assign them from the locals of the same name. I'll keep them as plain fields rather than adding getters, to match `tag`, `placementId` and `positionId`.

The fields are public, so every reader of `label`, `title` or `level` elsewhere in the project has to be updated in the same change. I still need to search for those readers. Values and types stay the same: two Strings and an int. A test should check that a controller built for a known package exposes its real package name, version name and version code under the new names. It should also check that `versionCode` is 0 when the version lookup throws.